The fiat buy dialog's data binding works, but it is hard to read and maintain. It leans on small helper types with unclear names for everyday work: parsing text to numbers, the no-value payload of events, a two-value pair, joining strings, and the coroutine job type. It also reaches into a raw view-model field to get the pair LiveData. The sibling fiat bindings are being moved to standard Kotlin runtime types. This dialog should follow them, using the standard types and the view model's public accessor, with the same buy, cancel and all-in behaviour as today.

Today the click handler and `executeBindings` in `MFiatDialogBuyBindingImpl` depend on a handful of helpers whose names tell me nothing. `n_2.D` turns strings into `BigDecimal`. Every caller null-checks the result, so it behaves like a parse-or-null. `n_2.E` does the same for a `Double`. `q_2.a` is the payload of the cancel event, `i_2` carries the (quantity, amount) pair, `StringConcat.concat` builds `symbolPrice`, and `k1_2` types the view model's `job`. For type 0 the pair event goes out through `((MutableLiveData) viewModel.pairLiveData.getValue())`. That pokes at a holder field, probably a lazy, instead of asking the view model for its LiveData.

The reason to change it is clarity and consistency. The publish-buy, publish-sell and transaction bindings are moving to `kotlin.Unit.INSTANCE`, `kotlin.Pair`/`kotlin.Triple`, `kotlin.text.StringsKt.toBigDecimalOrNull` and view-model getters such as `getSelectCurrencyEvent()` and `getFilterEvent()`. I want this dialog to read the same way. I could rename or wrap the helpers, but that keeps an extra layer over functions the Kotlin runtime already exposes to Java. So I call the runtime directly: `StringsKt.toBigDecimalOrNull`, `StringsKt.toDoubleOrNull`, `Intrinsics.stringPlus`, `kotlin.Unit.INSTANCE`, `kotlin.Pair` and `kotlinx.coroutines.Job`. Once nothing uses `n_2`, `k1_2`, `q_2`, `i_2` and `StringConcat`, I drop their imports. The pair LiveData goes through `viewModel.getPairLiveData()`.

Behaviour must not move, and several branches depend on null. An empty input, an unparsable input, an unparsable limit or a missing price all end in the minimum-limit toast. The all-in path skips scaling when `parsedPrice` or `parsedGear` is null, and the payment text falls back to `formatPlainTwoDecimals(zero)`. `toBigDecimalOrNull` returns null on bad input as well, but I still need to confirm that `n_2.D` never threw or trimmed whitespace differently. The same goes for `n_2.E` against `toDoubleOrNull`.

Three other checks remain. For `symbolPrice`, I need to check how `StringConcat.concat` treated a null symbol or price, because `stringPlus` renders null as the text "null". The cancel path still calls `job.a(null)` after the type becomes `kotlinx.coroutines.Job`. The name `a` is unclear, so I have to confirm that this call resolves on that type and still cancels the pending job. The cancel event is still posted whether or not a job was held.

Outside this file, the view model must declare `getPairLiveData()` returning a `MutableLiveData`. Its `cancelLiveData` and pair LiveData should be typed for `Event2<Unit>` and `Event2<Pair<…>>`, and its `job` field as `Job`. Whatever observes those events, probably the dialog fragment, must unpack `kotlin.Pair` rather than the old pair type. Every other binding still importing `n_2`, `q_2` or `i_2` should move too, so the helpers can go away cleanly.

Tests should pin down the following:
- Confirming with empty, non-numeric or below-limit input shows the warning toast and posts nothing.
- For type 0, a valid amount posts an event whose payload is a `Pair` of the computed quantity and amount.
- For other types, a valid amount calls `requestCreateOrder` instead.
- Cancel always posts `Unit.INSTANCE`, and fires the "cccartcancel" upload only when the type is 1.
- The all-in button fills `textLive` with two-decimal, rounded-down values for both amount and quantity modes.
- The bound price text equals the symbol followed by the price, including when the price is null.